The tracking URL code in the creative package is typed against a tracking type class named just `j`, whose accessors are `a()` and `b()`. Reading DefaultUrlBuilder, you cannot tell which accessor gives the event code that goes into the "a" parameter and into the supportedEvents/eventParams lookups, or which one gives the name used to key stored tracking URLs. The tracking type, and the related constant and enum types these classes use, should have descriptive names so the URL-building logic can be read and reviewed. URL output must stay exactly the same.

DefaultUrlBuilder turns a tracking type plus an AdCreative into tracking URLs. buildCommonParams starts from getEventParams, which copies commonParams and then overlays any per-event entries, returning null unless the type's code is in supportedEvents. It then puts the code under "a", along with "cv" and "sv". getEventUrls adds click-specific "cts" and, when billing click times are positive, "blt"; impressions get "sbdf" only when an end card shows without a close button. All of that keys off `type.b()`. TrackingUrlStore instead keys its map with `type.a()`, and AdUrlBuilder repeats the `b()` pattern. The `a`/`b` distinction is the whole difference between an event code and a storage key, and the names say nothing about it.

I want the class itself renamed to TrackingType with accessors getCode() and getName(), rather than wrapping it or adding comments at each call site. Comments would drift, and a wrapper would need a second type to flow through the TrackingUrlSource interface. Since TrackingUrlSource declares getUrls and getEventUrls with this parameter type, renaming at the source means every implementor and caller has to follow in the same change: the interface, DefaultUrlBuilder, AdUrlBuilder, TrackingUrlStore, and AdCreative.buildTrackingJson. While touching AdCreative I also rename its constant types c, d, e, f to AdType, ClickArea, LandingType and ExtraKey, and trySetClickEventBit's parameter type to TrackingEvent. Anything else referencing the old names, probably ClingTimer.fillMacros among others, still needs a look, since a missed reference will simply fail to compile.

The key correctness edge is the mapping itself. `b()` must become getCode() everywhere and `a()` must become getName(), and never crossed. Swapping them would compile cleanly but send the wrong "a" value, fail the supportedEvents check so getEventParams returns null, or miss every stored URL in TrackingUrlStore. The enum constants TRACKING_CLICK and TRACKING_IMPRESSION keep their names, so the equality checks in getEventUrls behave as before. Nothing about null handling changes: getEventParams still returns null for unsupported events, and buildCommonParams still propagates it.

A test should pin down behaviour across the rename. For a builder with known commonParams, eventParams and supportedEvents, it should check that the "a" parameter equals the code and that per-event entries override common keys. A click should carry "cts", and "blt" only when billing click times are above zero. An impression should get "sbdf"=1 only with an end card and no close button. An unsupported type should yield null. For TrackingUrlStore, URLs parsed from "impressionTracking" and "clickTracking" should come back for the matching types.